The work-evidence UI test that deletes today's attendance record is flaky. After a record is removed, the test waits for the attendance snackbar message in the datastore to be cleared and for a Delete button to show up, then clicks Delete once. The detail screen reloads once per collector that saw the message, and the button is hidden during each reload, so the single click can land while the button is gone. The test should reliably get the confirmation dialog open and finish the delete, without depending on datastore internals.

Right now the test waits in `rule.waitUntil(10_000)` for two things. It reads `DataStoreRepositoryImpl(app).getAttendanceSnackbar().first()` inside `runBlocking` and waits for it to be null or empty, and it waits for any node with the common_delete text to exist. After that it clicks Delete a single time and then clicks the Delete inside the dialog. The comment assumes the last collector clears the message and that the button is stable after that. In practice each collector that met the message reloads the detail and hides the button while it does so. The button can be visible at the moment the condition is checked and gone by the time `performClick` runs, so the click fails or misses.

The datastore check doesn't really measure what matters. What the test needs is for the confirmation dialog to be open. So I will move the click inside the wait loop and wrap it in `runCatching`, which means a miss during a reload just gets retried. The loop ends once a common_delete node with an `isDialog()` ancestor exists, which proves a click got through. After the loop, the existing dialog click, the snackbar wait and the store assertion stay as they are. One edge case: the in-loop click matches by text, so once the dialog is open `onNodeWithText` could match two nodes. That throws, and `runCatching` swallows it. This retry approach also makes the `DataStoreRepositoryImpl` and `first` imports unused, so both go away. The comment should now describe the reloads hiding the button instead of the message being cleared.